The socket adapter factory that matches SSL sockets by package prefix still refers to its interface, its socket adapter types and a string helper by short, unclear names such as gh.k_2, gh.m_2, gh.e_2 and dg.k_2.T2. That makes the class hard to read and hard to check against the OkHttp Android platform contract it is meant to satisfy. It should read in terms of the real OkHttp and Kotlin APIs, and its matching behaviour should stay exactly as it is.

The factory stores packagePrefix. Its first method checks whether the socket's class name starts with the prefix plus a dot, case-sensitively, so a package that only shares the prefix text does not match. Its second method walks up the class hierarchy looking for a class whose simple name is "OpenSSLSocketImpl" and wraps the first one it finds in a socket adapter. The interface it implements and the methods a and b are exactly the shape of OkHttp's DeferredSocketAdapter.Factory, with matchesSocket and create. So I am naming them that way: the class implements that Factory, returns SocketAdapter, and builds an AndroidSocketAdapter. The prefix test becomes kotlin.text.StringsKt.startsWith with ignoreCase set to false, which keeps the current semantics. I am leaving ue.h_2.X alone for now. It is probably an equality helper, but I have not confirmed it, and renaming it would ripple into other classes. Related classes such as the back-press handler and the navigation type are getting the same treatment toward their framework names.

The AndroidSocketAdapter constructor may need a raw Class cast to accept the wildcard type. I still need to check what happens when no superclass matches. A test should pin down a few cases: a class under "prefix.sub" matches; one named "prefixExtra" does not; matching stays case-sensitive; and create returns an adapter for the nearest OpenSSLSocketImpl ancestor.